When the app crashes on an uncaught Java exception, the crash screen offers to mail a report, but the mail does not include that exception's stack trace. Whoever reads the report cannot see what went wrong. The report should carry the trace of every exception the app logged, including the one that caused the crash.

Today `CallUtils.logException` only passes the exception to `AppLog.error`. Nothing is written to disk, so when the send listener collects files from the debug-log folder (the app's `files/logs` directory, built inline in `CrashSendListener.logFolder`), the folder has nothing of ours in it. I want one folder path that both sides share. So I'm adding `ValnorelApp.logPath`, set in `onCreate` next to `crashDumpPath`, and pointing `logFolder` at it for non-native crashes. `logException` will also append the tag and the full stack trace to `exceptions.log` in that folder. Appending rather than overwriting keeps earlier exceptions. I call `mkdirs` first because the folder may not exist yet. An `IOException` while writing only gets logged, so logging never throws.

The crash screen has to log the exception it receives in its "exception" extra, or the fatal one never reaches the file. The crash test should throw on a worker thread and press Send. It should check that the mail's single attachment holds the exception's message and a frame of the test method. Then it presses the neutral dialog button and checks that the log folder is empty afterwards.